The generated protobuf-lite message classes, including ListPersonalActivitiesByPlaceResponse and its Builder, are full of redundant casts. Builder methods cast `this.instance` back to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. This noise hides the real logic and produces redundant-cast warnings. The casts should go wherever the types already line up, with no change in behaviour.

Each Builder mutator calls `copyOnWrite()` and then invokes the message's private setter through `((ListPersonalActivitiesByPlaceResponse) this.instance)`. The builder is parameterized on the message type, so `instance` is probably already typed as that message. If so, the cast does nothing. The same goes for `newBuilder(prototype)`. If `createBuilder` is declared generically to return the builder type, the `(Builder)` cast is dead weight. The sibling classes (OfflineOptimizeIfNeededStats, DynamicPaddingEvent, DynamicReroutingEvent) have the same pattern in setters, clearers, `has`/`get` accessors and `newBuilder(prototype)`, so I am cleaning them all up together rather than leaving them inconsistent.

I am deliberately leaving the no-argument `newBuilder()` cast alone where it appears. I have not confirmed that `createBuilder()` without arguments returns the specific builder type, and dropping that cast could break compilation. Before I remove each `newBuilder(prototype)` cast, I still need to confirm that the generic signature of `createBuilder(prototype)` holds. Behaviour must not change. The real check is that everything compiles. A round-trip test that sets, merges and clears `result` through the builder, and builds from a prototype, would confirm it.